The dialog view-binding classes keep their clicked button views in private fields named after raw numeric resource IDs, such as view2131296384 and view7f090080. Nobody reading the bind or unbind code can tell which field holds the cancel button and which holds the copy, submit or confirm button. The fields should carry readable names, with binding and cleanup behaviour left exactly as it is.

In ShareApp1Dialog_ViewBinding, the constructor finds R.id.button_cancel and R.id.button_copy. It stores each view in a field, view2131296384 or view2131296386, and attaches a DebouncingOnClickListener to each. unbind later sets each field's listener to null and then clears the field. The number in the name tells a reader nothing. Because it is only an ID, the same name turns up in several classes for the same button. ConfirmDialog and BlockUserDialog use view2131296384 for cancel as well. The hex-style IDs in AddMobileNumberDialog and AddLocationDialog have the same problem. I want to rename the fields after the resource they hold: buttonCancelView and buttonCopyView here. I am doing it as a plain rename rather than reworking the binding, for example by caching views in a map, because the pattern itself is fine and only the names are unclear.

The edge case that matters is consistency. Every assignment and every use in unbind has to change together, or unbind will point at a field that is never set. The other binding classes get the same treatment, with names like buttonConfirmView, buttonSubmitView, rbStateView and buttonAssignView. The remaining binding classes in the project probably still need a look. A test should show that after bind, tapping each button still calls onClickButtonCancel or onClickButtonCopy. After unbind, both views should have no click listener.